The task scheduler has two robustness problems. A task that throws a runtime exception kills the worker thread, so every later task for that queue silently stops running. Separately, clearing a queue's tasks reads the queue map without the lock other map access probably uses. Both need fixing so scheduling stays reliable.

Right now clearTasks looks up the TaskQueue in mTaskQueueMap with no synchronization, then clears it. Other code that adds or removes queues probably synchronizes on mTaskQueueMap; that still needs a look, but if so, this lookup can race with a removal or insertion and see the map in an inconsistent state. Wrapping the get and clear in synchronized (mTaskQueueMap) matches that pattern. The comment stays, because a task the worker has already taken still runs. I also need to check whether the worker holds the same lock while running a task, since that would make clearTasks block.

In the worker loop, the non-cancel branch calls runnable.run() directly. An uncaught RuntimeException unwinds out of the loop and ends the thread, so the queue stalls. I'll catch RuntimeException around run() and print the stack trace. I'll leave Errors alone rather than catch Throwable, so real VM failures still surface. A test should submit a throwing task followed by a normal one and confirm the second one runs.